The sale-service detail screen still treats the shared application state as the application object, while the route plan now holds the user's current position and route end. The detail screen's location fix needs to land in that shared route plan so routing starts from the user's real position.

Right now DetailLocationListener builds a Location from the Baidu fix, copying its latitude and longitude into startLocation. It then fetches ITSApplication.getSharedState and stores that Location with setMyLocation, typing the result as ITSApplication. The shared state is now meant to be the RoutePlan from app.route, so that local variable has to be typed as RoutePlan and the class needs to import it. I am not wrapping the plan in application-level setters, because the RouteClickListener on the same screen also talks to the plan directly. There it now calls setEnd with a plain Location in place of RoutePlan.Point and setRouteTarget.

Before relying on this, I still need to confirm that getSharedState really returns RoutePlan and that RoutePlan has setMyLocation taking a Location. Other callers of getSharedState probably need the same retyping.

A test should check that after a location callback, the plan's stored position carries the fix's latitude and longitude. It should also check that the route button sets the end point with longitude taken from the first part of POI and latitude from the second.